When the business details lookup behind a banner tap fails, because the request errors, the response is not valid JSON, or it has no "features" array, the app gives no feedback. It still opens the details screen with empty fields. The failure should instead be reported to the user as a short message, and the details screen should not open. Other screens that share this fetch pattern should report failures the same way. Otherwise users land on a blank details page with no hint that anything went wrong.

In MyAsyncClass_click_banner_detalles, doInBackground fetches the features, and every feature overwrites the same fields. A JSONException is answered with a Toast.makeText(...).show() call made right there, on the background thread, which probably fails because that thread has no looper. Anything else thrown, including the null from optJSONArray("features") when the key is missing, goes to an outer catch (Exception) that is empty. onPostExecute then always dismisses pDialog and starts Screen_empresa_detalles with whatever the fields hold, often all null.

I want to keep the error as text in a field on the task, set by both catch blocks, keeping the existing "Error" + exception string. Then onPostExecute, which runs on the UI thread, dismisses the dialog, shows the Toast if the field is set, and returns before building the intent. Posting the Toast to the UI thread from doInBackground would fix the crash, but the details screen would still open. Deciding everything in onPostExecute keeps that choice in one place. The comments that describe the old fall-through behaviour have to be reworded.

One edge case stays as it is: an empty features array throws nothing, so the screen still opens with null extras. Cancelling the spinner still only dismisses it. The same pattern needs changing in the sibling activities' banner tasks and in their list loaders. There the Toast should be shown, but the adapter should still be attached.

A test should feed a response without "features", and one with malformed JSON, and check that a Toast appears and no Screen_empresa_detalles intent starts. A valid response should still start the screen with the last feature's extras.